The table-data class in app.vip.model is named ShopTableModel, though it acts as a data-access layer that queries, opens and marks tables. It should be called ShopTableRepository, and every caller should use the new name so the codebase reads consistently and builds cleanly.

ShopTableRefreshObserver holds a reference to ShopTableModel as its `loader` and takes it through its constructor. The class is a data source in practice. Callers such as TableRefreshAction use it for queryTables, ShopTableOpenTask for openTable, and the split-bill actions for markTablePending. The "Model" suffix is misleading next to the viewmodels, so the class is being renamed to ShopTableRepository. Once it is renamed, every importer and every field or parameter type has to follow, or the project won't compile.

Here I only swap the import, the field type and the constructor parameter type. I keep the field name `loader` and the constructor order so callers that build this observer don't need touching. The other users change alongside. They include TableRefreshAction, TableStatusSetter, ShopTableUpdateHandler, ShopTableOpenTask and both split-bill actions, and the remaining unshown files still need a check. Behaviour should be identical, so a compile plus the existing refresh flow confirming tables still load is the meaningful check.